Attribute lookup inside tags matches names as bare substrings. A help link carrying both hcolor and color can report the wrong colour. An applet tag that lists codebase before code reads the wrong value for code. Each attribute should be read from its own name only.

vInTag.GetInternalTagValue finds the attribute with a plain indexOf on the lowercased tag text. It parses whatever it finds first. In a link like a href="x.htm" hcolor="#ff0000" color="#00ff00", asking for "color" lands inside "hcolor", so it returns ff0000|. ACutil has the same lookup, and there "code" matches inside "codebase" when codebase comes first, which is how other editors write applet tags. My fix is to skip a match when the character just before it or just after it is a letter or digit. I then search again from one past the match, and keep going until I find a standalone name or reach -1. Reordering attributes or special-casing a few names would only move the problem around. The boundary check covers hreflang too.

I'll put the same loop into ACutil. A HelpTest case should check that color and hcolor each give their own value, 00ff00| and ff0000| respectively. The ACIntf open test should write codebase before code.